In the native checkout's address form, the country and province dropdown menus cannot be dismissed. Pressing back, or tapping outside an open menu, does nothing, so the user is stuck until they pick an item. Separately, when a user confirms Zapiet pickup without the collector's last name, the message shown is wrong: it is a test-tag string, not a request to fill in the last name. Both menus should close on back and leave the form as it was, including the chosen country. A missing last name should produce a clear prompt asking for it.

In `AddressUi`, both `ExposedDropdownMenu`s, countries and provinces, pass an empty `onDismissRequest`. When the system asks an open menu to go away, through back or an outside tap, nothing sets `countriesDropDown` or `provincesDropDown` to false. The menu therefore stays expanded. The fix is to flip the matching state to false in each handler. I considered wiring up a separate `BackHandler`, but the menu already routes back through `onDismissRequest`, so filling that in is the smaller change and also covers outside taps. Dismissing only closes the menu. It should not touch the selected country or province, so a country picked earlier stays on the form.

In `ValidateShippingAddress`, the `lastName.isEmpty()` branch emits `R.string.test_tags_sign_up_last_name_field`. That reads like a test tag, not a message for the user, and it probably shows up when pickup is confirmed without a last name. I'll switch it to `R.string.please_fill_in_last_name`. I need to check that this string exists in the resources module. If it doesn't, I'll add it.

For tests in `CheckoutJobsTest`, the menu test should open checkout, go to shipping and add an address, and open the country menu. It waits for "Norway", presses back through Espresso, and waits until it is gone. Then it reopens the menu, picks "Canada", and opens the province menu. It waits for "Ontario", presses back, and checks that the country field still shows Canada. That last check pins down two things: back only closed the menu rather than leaving the form, and the country selection survived. The pickup test should choose the Harbour & Pine Warehouse location, type only a first name, confirm, and wait for the last-name prompt text. This keeps the message wiring from sliding back to the test-tag string.

I'll also extend the class doc comment to mention the menus closing on back and pickup being refused without the collector's last name, so the list of jobs stays accurate.